Several AppPlugin actions misbehave on current Android versions. The local notification action posts nothing on Android 8 and later, and on Android 12 and later it fails outright when it builds the tap intent. The phone-number lookup checks a permission the app no longer asks for from Android 11 on, so it always reports nothing. The screenshot action's permission request and the two FDS device-info actions need to follow the current APIs of the permission helper and the device-auth library. The app should also keep track of whether the text progress dialog is on.

The notification action builds a PendingIntent back to CordovaApp with only FLAG_UPDATE_CURRENT and a NotificationCompat.Builder with no channel. From API 26, a notification with no channel is dropped without a word. From API 31, a PendingIntent with no mutability flag throws. I mark the intent FLAG_IMMUTABLE, since nothing ever fills it in later. I read the channel id from a string resource, create a NotificationChannel named after app_name at IMPORTANCE_DEFAULT when apiLevel is 26 or higher, and pass the id to the builder. Calling createNotificationChannel again with the same id does no harm, so I create it on every call and keep no "created" flag. I still need to check that notification_channel_id exists in the string resources, and that a string id is a good choice for any other code that posts on the same channel.

The phone lookup checks READ_PHONE_STATE and, when it is denied, returns success with no value. The comment I am adding says CordovaApp asks for READ_PHONE_NUMBERS in place of READ_PHONE_STATE from API 30 on. On those versions the check is therefore always denied, and the page never gets a number. I choose the permission by the same apiLevel value the action already has. I use the Manifest constants rather than the string literal. The denied branch stays as it is. READ_PHONE_NUMBERS has to be declared in the manifest for the newer versions, which is worth confirming.

For screenShoot, the helper calls change to setPermissionListener2, setPermissions2 and requestPermissions. I take these to be the helper's current entry points for one-off requests, but I need to look at PermissionHelper to be sure. The screenPListener still gets args and callbackContext, and WRITE_EXTERNAL_STORAGE is still the permission asked for. The two FDS actions likewise move from the device-auth library's single-letter methods, whose meaning is unclear, to DeviceInfo.collectDeviceInfo and DeviceInfo.deviceUniqueId. The application context goes in and the string comes back to the page as before. I should confirm that these return the same format the page parses today.

textProgress now records isTextProgressOn as on == 1 before it shows or hides mTextPrgDlg. That way other code can ask for the state without having to read the dialog itself. Any value other than 1 counts as off, which matches the existing if/else. I need to confirm the field is declared and see who reads it.

Nearby, two smaller fixes belong with this. InWebActivity uses setFlags twice in a row, so CLEAR_TOP replaces REORDER_TO_FRONT. Using addFlags keeps both. AppUtils.appendLog assumes the android folder under getFilesDir already exists. Calling mkdirs first means the first log line is no longer lost.

A Robolectric AppPluginTest running through an AppHost should check the following. The notification action posts a notification whose channel exists at API 26 and above, and it does not throw on newer SDKs. The phone lookup returns empty when the permission for that API level is denied, and returns a value when it is granted. textProgress sets and clears its state. The screenshot action triggers a permission request. Calls from a bridge thread, as cordova.js makes them, should also work, not just calls from the main thread.